In the player list of the team/player form, the per-player name fields act up once the list is scrolled or rebound. A player's first and last names can end up in the wrong row, the "Player N" label can show the wrong number, and typing into one row can change the stored data of other players. This gets worse the longer the list is used. Each row should show its own player's label and names, and edits in a row should update only that player's data, whether the view is new or recycled.

In onBindViewHolder, the prefill for first and last name in the "MODIFY" flow and the "Player N" label write to a field named `binding`, not to `holder.binding`. That field is probably whichever binding was last inflated in onCreateViewHolder. So the text lands in whatever row was created most recently, not in the holder being bound. The focus listener in the same method already uses `holder.binding.secondInput`, which shows the intended pattern. Setting firstInput, secondInput and actionText through `holder.binding` fixes the misplaced text and label.

The second problem is in bindTextWatchers. Each bind calls addTextChangedListener with a new anonymous TextWatcher on both inputs, and nothing ever removes the old ones. A recycled holder therefore builds up watchers, and each one still holds the position it was created with. One keystroke then runs every stale watcher and writes to items at old positions. The fix is to keep the current watcher for each input on the view holder, as two new fields, firstWatcher and secondWatcher. On each bind I remove the stored watcher from its input, create the new one, store it, and attach it. removeTextChangedListener with a null watcher on the first bind should be harmless, since it only searches the listener list. Clearing watchers in onViewRecycled would also work, but keeping the state on the holder puts the detach and attach in one place.

There is still an ordering question. If the prefill setText calls run while a watcher is attached, they trigger it and write the same value back into the model. That does no harm, but it is worth checking where bindTextWatchers is called compared with the prefill. The watchers also capture `position`. Using holder.getAdapterPosition() would hold up better if items move, but the bound position is good enough once stale watchers are removed each time. Nothing outside the adapter and its holder needs to change.

A test should bind more items than fit on screen and scroll so holders get recycled. It should then check that each visible row shows its own label and names, that typing in one row changes only that item, and that each EditText has exactly one watcher from the adapter after repeated binds.